The consent listeners hold their completion callback as an untyped Any and cast it to ConsentForm.OnConsentFormDismissedListener only when it fires. A wrong argument therefore compiles and fails at runtime. The callback's type should be checked when the listener is built.

ConsentInfoListener stores onComplete as Any. In onConsentInfoUpdateSuccess it casts that value to ConsentForm.OnConsentFormDismissedListener before handing it to UserMessagingPlatform.loadAndShowConsentFormIfRequired. ConsentErrorListener does the same cast and then calls onConsentFormDismissed(error). Because of the untyped field, any caller can pass anything, and a mismatch only shows up as a ClassCastException once the consent flow runs. My fix is to declare the constructor parameter as ch.a_2 in both listeners. In the error listener I call onComplete.a(error) directly, and in the success path I pass onComplete straight through. That removes the casts and the ConsentForm import.

I prefer this to keeping Any with a safe cast, because a silent no-op would hide the caller's mistake. ch.a_2 has to be usable where the UMP API expects a dismissed listener. Its a(error) method, whose meaning is unclear from its name, probably carries the form error. I still need to check that ch.a_2 implements OnConsentFormDismissedListener and that every constructor call site passes an a_2 instance. A test should check that a failure delivers the FormError to onComplete and that a success reaches loadAndShowConsentFormIfRequired with the same callback.